The device filter screen crashes when the sure button is pressed before the device tree exists, either while the devices are still loading or after their request has failed (for example with no session). Instead it should act as if nothing is selected and show the usual "pick a device first" toast. The screen should also cope with devices that have no observed object.

In HomeFliterAC, getSelectedNodes calls treeView.getSelectedNodes() without any guard. treeView is probably only built once the device list arrives, so a click on filert_surebtn during loading or after a failed request hits a null treeView. I will treat a missing tree as an empty selection. That sends the flow down the existing empty-selection path, which shows "先选择设备吧". I prefer this to disabling the button, because the empty-selection toast already exists and gives the user a clear message. The tab 0 and tab 1 grouping loops also read observeObj.observeGrpId with no null check, unlike tab 2. I will add that check so a device without observeObj belongs to no group, as in buildTree. I will also correct the tab 0 comment: equipmentDataModel's equals compares the observed object, so several devices on one vehicle produce one row.

The test should launch the filter screen before any login and wait for the login toast that marks the failed request. It should then press the sure button and assert that the toast reads "先选择设备吧". After that it logs in as before and reuses the same intent for the normal path.